The shared callback class that dispatches on a numeric kind still implements a set of in-house interfaces, some with unclear names. Meanwhile the surrounding callback classes now use the real library types: SmartRefreshLayout listeners, BaseQuickAdapter item clicks, RxJava consumers with RxPermissions, Retrofit-style enqueue, and Compose TransferParameters with DoubleUnaryOperator. Because of this mismatch, the class cannot be handed straight to those APIs. It should implement the same real interfaces as its siblings, and every kind should keep its current behaviour: permission prompts and toasts, refresh and load-more paging, the AI doctor popup, the curve inverse, and the download-record deletion.

Today TaggedCallback holds a target and an int kind, and each branch casts the target to a fixed class. The interfaces it claims are a mix of local types: ColorFactory, CaptchaDragListener, ScanCallbackSource, ClickCallback, PermissionCallback, and an OooO0OO_2 generic whose meaning is unclear. Its method names also differ from the library ones: onPermissionResult, evaluate, onRefresh(ScanResult), and onItemClick over a local ItemAdapter with items. The sibling classes CallbackAdapter and CallbackDispatcher are being moved onto SmartRefresh's OnRefreshListener and OnLoadMoreListener, io.reactivex Consumer, RxPermissions, BaseQuickAdapter listeners and TransferParameters. This class has to follow, or the call sites that pass it to those libraries won't type-check.

I'll swap each interface for its real counterpart and rename the methods to match. onPermissionResult becomes accept on Consumer<Any?>. evaluate becomes applyAsDouble on DoubleUnaryOperator, reading TransferParameters' a, b, c, d and gamma in place of the CurveParams fields. Both refresh callbacks take a RefreshLayout. onItemClick takes a BaseQuickAdapter<*, *>, which I'll import under the ItemAdapter alias so the body barely changes; it then reads adapter.data instead of items. The RxPermissions flow reads request(...).subscribe(callback) instead of permissions(...).request(callback). The API call ends with enqueue instead of the unclearly named method. ChangeQuesDialog's onQuesChanged now looks like a Kotlin function type, so I call invoke. The fragments expose hostActivity rather than mActivity.

I could keep thin local interfaces and adapt them at each call site, but that doubles the glue the sibling classes are already dropping. Implementing the library interfaces directly is the consistent choice. Two members don't fit the new set: the WheelPicker onItemSelected that forwarded the position to ZujuanAreaPicker, and the apply that mapped a body through DownloadManager.downloadResponse. CallbackAdapter now implements WheelPicker.OnItemSelectedListener, so the picker probably gets its listener from there. Still, I need to check that nothing constructs TaggedCallback for either of those roles and that the download response mapping is wired somewhere else.

Edge cases I want to preserve. In accept, result is still cast to Boolean, which matches what RxPermissions emits. Any kind other than 5, 6 or 8 still falls through to MeNewFragment. When hostActivity is null, the granted path silently does nothing. The fragment branches used a fragment-aware toast, and I'll call the context-free ToastUtil2.show(message) from the toast package. The activity branch keeps show(activity, message). In applyAsDouble the boundary stays value >= d * c, giving (value^(1/gamma) − b)/a above it and value/c below. onItemClick still returns early when index >= data.size and ignores item types other than 2.

For kind 17 in onRefresh, the three steps are set isRefresh, reset pageIndex to 1, then loadQuestions. I'll move them into a KpointSelectQuesActivity.resetAndLoad helper, which has to keep that order because the load reads pageIndex. In onLoadMore kind 1, ++dialog.page must stay pre-increment so the next page is requested. The imports of BasketClickCallback and ToastUtil2 move to their new packages, and the unused WheelPicker, DownloadManager and ZujuanAreaPicker imports go away.

Tests should pin down several things. accept(false) for kind 5 shows the "存储、拍照权限 未全部授权" toast, and a non-Boolean result still throws. applyAsDouble with c = 4 and d = 0.5 returns 0.25 for an input of 1.0, and values at or above 2.0 take the power branch. onItemClick with an out-of-range index does nothing. onLoadMore for kind 1 invokes onQuesChanged with the incremented page. onRefresh for kind 17 leaves pageIndex at 1 before questions load.